Simple list pages have three problems. A column annotation with a blank field binds to nothing, so every annotated field has to repeat its own name. When a date search leaves the end date empty, or both dates empty, the open upper bound is a date the database cannot compare, so the open-range query does not work. Columns whose specialValue names a "table$field" lookup show the raw stored value instead of that field from the referenced row. Blank fields should default to the Java field name, open-ended date ranges should return matching rows, and lookup columns should show the resolved value.

Today the column builder copies `column.field()` into `Column.setField` as is, so a blank annotation value gives a column with an empty field name. The page then has nothing to read for that column. The natural default is the name of the annotated Java field `f`. I use `f.getName()` when `StringUtils.isEmpty(column.field(), true)` holds and keep the explicit value otherwise, so annotations that already name a field behave as before. A short comment should record this rule, because it is implicit.

The date filter always appends `createDate >= ? and createDate <= ?` and fills a missing bound. The lower bound is 0. The upper bound is `new Date(Long.MAX_VALUE)`, a date far beyond what a database datetime can hold, so the comparison probably fails or errors. I could make the SQL conditional on which bounds exist, but that means four different clause shapes. Keeping the clause fixed and only changing the sentinel is smaller. I bind the string "9999-12-31 23:59:59" as the largest datetime the database compares. This happens in two places: both dates empty, and a start date with no end date. The `java.util.Date` import then goes unused and can be dropped. One thing still needs a look: whether the driver binds a string against `createDate` the same way it binds the user-supplied date strings, which are already passed as strings.

After `service.pagingQuery` the method calls `pagingResult.getList()` and throws the result away, so nothing resolves "table$field" special values. I hand the list, `getTClass()`, and the columns to `ISimplePageService.changePagingResultRecidField`, obtained through `ServiceFactory.instance`. The columns go in as `Arrays.asList(getColumns())`, which needs the `Arrays` import. Whether that service and its implementation exist yet, and whether they handle an empty list or columns with no special value, still needs checking. The lookup should sit in a service and not in this page, because it needs data access.

Alongside this, the paging service should stop emitting "order by" when there is no sort column. Form pages should also store correctly typed zeros and chars. Tests should check that a blank `field()` maps to the Java field name and an explicit one is kept. They should check that each empty-bound combination binds "9999-12-31 23:59:59" and returns rows. They should also check that a "table$field" column shows the referenced row's field while other columns are left unchanged.